The product-list base view model keeps the base URL for a fresh first-page request in a field called `currentCategoryTitle`. That name reads like display text, so every subclass that sets or reads it misleads the reader. The field should be named for what it holds, with behaviour unchanged.

In the PCP recommendation view model, `onAppInitLoaded` sets `currentCategoryTitle` to the promo URL plus "/recommended_products", but only when that URL is non-null. `onFlagChanged` then copies it into `requestParams.url` for a fresh page-1 request. The value is never a title. The same misuse runs through the lovelist, best-seller, PCP, store, search and brand view models, and the store model's own comment apologises for the name. The cleanest fix is to rename the field, getter and setter in `ProductListViewModel` to `firstPageUrl`. I prefer that to adding comments at every call site.

Because the accessors are public and final, every subclass has to move in the same change. That includes Kotlin property access and the Java brand model's `setCurrentCategoryTitle`/`getCurrentCategoryTitle` calls, plus any other callers I still need to search for. The null-promo case must keep its old value, as the comment says. Existing tests only need to reference the new name. They should still pin that a fresh load uses this URL with page "1", and load-more uses `nextCursor`.